Several things go wrong in the file browser used for picking files to send. After deleting from the selection bar, the screen orientation stays locked, or gets unlocked while the delete question is still open. Pressing Back on the "stop deleting?" question leaves the delete hung forever. "Select all" in a folder that could not be listed crashes. "Save here" is offered when the one selected item is a file, although only a folder can be the receive folder. The preview loader can also misbehave when the list is rebuilt empty. Each of these should behave sensibly.

The delete path locks the orientation in confirmDelete and is meant to release it only at the end, through the media scanner's callback. Two things break that. In the action-mode handler, actionMode.finish() runs right after confirmDelete(), and ending the mode unlocks the orientation, so the confirmation question is left unlocked. I will lock it again right after finish, so it matches what confirmDelete intends. At the other end, onPostExecute calls mediaScanner.flush() before setCallback. Since flush is what runs the callback, the unlock never fires and the screen stays locked. Setting the callback first and flushing after fixes that without touching the scanner itself.

The stop question has a race and a hole. The annulla handler releases pauseGate and only then clears interrupted. The woken worker can reach the next path, still see the flag set, and stop to wait again with nobody left to release it. Clearing the flag before the release closes that. The hole is Back or a tap outside the dialog. That cancels it without calling either button, so the worker waits for good. I will pull the annulla handler out into one listener and have an OnCancelListener call it, so cancelling carries on with the delete exactly as annulla does. I chose not to make cancel mean "stop", because annulla is the non-destructive answer to the stop question.

The smaller fixes are guards. toggleSelectAll dereferences adapter, which is null when the folder could not be listed, so it returns early. In the preview loop, pendingPreviews is checked outside previewLock. The list can be rebuilt empty between that check and taking the lock, so I check again inside the lock and break. The existing fallback to the first item would otherwise index into an empty list. For the menu, saveHereMenuItem is only visible when exactly one path is selected and new File on that path is a directory. Rename stays visible for any single selection.

Tests should pin down several things. After the delete action, the requested orientation is portrait while the question is open, and it returns to unspecified once the delete finishes. Cancelling the stop question while the worker waits lets the delete finish and remove both files, while the positive button still stops with both files left. The stop and Back cases can share one helper. Select all on an unlisted folder opens no action mode. With a single file selected, rename shows and save-here does not.